EntryListFragment exposes single-letter wrapper methods (g, c, l, a) that just forward to standard Fragment calls. Callers such as the entry adapter and the search listener read as cryptic noise. The fragment's public surface should be only meaningful methods, and callers should read clearly.

Right now EntryListFragment has four public pass-throughs. g() returns getActivity(), c(resId) returns getString(resId), l() returns getChildFragmentManager(), and a(intent, requestCode, options) calls startActivityForResult. None of them adds behavior, and their names hide what they do. I'll delete them along with the imports they alone pulled in: Intent, FragmentActivity and FragmentManager. The callers will use the Fragment API directly instead.

That means updating EntryAdapter's click and share paths and SearchQueryListener2's onQueryTextSubmit to call getActivity(), getString(), getChildFragmentManager() and startActivityForResult(intent, 101, null) on the fragment. The null checks on the activity keep exactly the same shape. These Fragment methods are public, so access from outside the fragment works. The delegates had no logic of their own, so behavior is unchanged. I still need to search the project for any other callers of g/c/l/a on this fragment so the build doesn't break. A test should confirm that clicking an entry still launches the detail activity with request code 101, and that share still opens the dialog.